The block that creates the notification channels (default, moim, calendar, schedule and admin) is hard to read. In each branch the parsed sound setting sits in a local variable called `parse`, which names the call that made it and not the value it holds. Anyone reading the code has to trace the call to learn that it is the notification sound's URI. I want these locals to have names that say what they hold. The channels must still be created as they are now, with the same sound, importance and conditions.

Inside the API-level guard, the channel setup checks each channel ID through `channelIdFor` and calls `notificationManager.getNotificationChannel`. If the result is null and the gate for that channel passes, it builds a name and description from string resources and parses `AppSettings.getInstance().getSoundFileUri(context)` with `Uri.parse`. It then passes only the path of that URI through `getSoundUri` into `createNotificationChannel`. The moim channel depends on `isMoimTabEnabled`, the calendar and schedule channels depend on `isCalendarTabEnabled`, and the admin channel has no gate. The importance is 4 for default, schedule and admin, and 3 for moim and calendar. The comments already explain this.

The problem is only naming. Every branch stores the parsed value in `parse`, a verb that repeats the factory method and tells the reader nothing. Read beside the comment about passing only the stored sound URI's path to `getSoundUri`, the variable should say that it is the sound URI. I'll rename it to `soundUri` in all five branches so the blocks stay uniform and the comment lines up with the code.

The repetition invites a bigger refactor. I could parse the sound setting once above all the checks, or fold each branch into a helper that takes the channel key, the string resources and the importance. I'm not doing either here. Hoisting the parse would read the setting even when every channel already exists, and right now each branch reads it only when it is about to create a channel. A helper would change the structure of code whose per-channel gates differ, and that is more than a naming cleanup should touch. Keeping the shape identical makes the change easy to verify by eye.

Each `soundUri` is declared inside its own `if` block, so reusing the name across branches causes no collision, just as `name`, `description` and `parse` did not. The rename does not change how a null or empty setting from `getSoundFileUri` would behave. Whatever `Uri.parse` and `getPath()` do with such a value today, they still do. The channel IDs, gating calls and importance values stay exactly as they are. No other file can rely on this local, since a method-scoped variable cannot be referenced from outside.

A test should confirm that behaviour is unchanged. With a mocked `NotificationManager` that reports no existing channels, and with both tab flags enabled, all five channels should be created. Each should get the sound derived from the stored setting's path, importance 4 for default, schedule and admin, and 3 for moim and calendar. With a tab flag off, the channels gated by that flag should not be created, and a channel that already exists should be left alone.